The binding classes still call their adapters (skin background, enabled, selected, item height) through `app.support.BindingAdapters2`. That name is awkward and probably left over from an earlier split. We want every binding to use one adapter class, `app.support.BindingAdapters`, so there is a single place to look. Behaviour of every screen must stay exactly as it is now.

Right now this member card bind screen imports `app.support.BindingAdapters2` and makes three static calls on it. It calls `bindSkinBackground` on `mboundView23` and `mboundView24` when the skin changes. It calls `bindEnabled` on `mboundView24` with `notCityButtonDisabled` under the 0x800018 flags. The other binding impls do the same thing in several forms. Some import the class and some use the fully qualified `app.support.BindingAdapters2.` prefix. They call `bindSkinBackground`, `bindViewSelected` and `bindItemHeight`. The goal is a consolidated `BindingAdapters` class, so every reference has to move together. Otherwise a leftover import or qualified call will break the build if `BindingAdapters2` goes away. Before I commit to that, I still need to confirm that `BindingAdapters` really exposes all four methods with matching parameter types, including null-module handling.

I'm keeping this a plain rename of the call target. I'm leaving the dirty-flag masks, the call order and the arguments alone. That way skin is still applied to the header before the button backgrounds on this screen, exactly as today. In files that use the fully qualified form, I'll only change the qualifier. In files that import it, I'll swap the import. The yun member card confirm order file mixes both forms, so I'll drop its import and qualify both calls. A project-wide search for `BindingAdapters2` has to come back empty, which covers the files I haven't opened yet. Any tests should confirm that with a null skin the buttons still get a null module without crashing, and that `mboundView24` stays disabled while `cityButtonDisabled` is true.